On first launch with no login, the releases grid is probably just blank, with no hint of what to do, and the local playlist button may not be shown. The logged-out screen should show a visible placeholder in place of the empty grid, with the local playlist button visible, so new users are not left staring at nothing.

The test for the logged-out first start checks that the flagged button is invisible, the logout button reads "Login", and the library button is selected. It says nothing about the local playlist button or the releases grid, which is probably empty before any data arrives. A helper in the utilities, setEmptyView, is being added. It inflates a layout into the list's parent frame as the list's empty view, and it does nothing if the list already has one. That guard matters if the helper is called more than once, for example on each rebuild of the grid. Placing the view in the list's own frame keeps it in the same spot while the AdapterView hides itself.

The test should pin down that button_localplaylist is VISIBLE and that releases_grid_view's empty view is shown. The empty view is probably attached in a posted or later step, so I idle the main Looper before asserting isShown(). I should probably also check whether other screens that use the grid need the same empty view.